The layout editor keeps its current selection in a field named `elementList`. It is an `ElementSelectionModel`, not a list of the editor's elements, so readers keep confusing it with the elements themselves. Give the field a name that says it holds the selection, and keep behaviour exactly as it is.

In LayoutEditor the field `elementList` is declared as an `ElementSelectionModel`. Every use goes through selection operations: `clear`, `add`, `click`, `getSelection`. In SelectionDrag the band drag clears it in `onStart`. On each drag it computes the band rectangle, clears again, loops over `editor.getElements()` and adds every `LayoutElement` whose pixel bounds overlap the band. Next to `getElements()` the name `elementList` reads as if it held all the elements, which it does not. Renaming the field to `selectionModel` makes the distinction plain. A wrapper or accessor would leave the misleading name in place.

The rename is purely mechanical, so every reference has to move with the declaration or the code will not compile. That covers SelectionDrag, MoveDrag, ResizeWidthDrag, ResizeHeightDrag, LayoutEditor's painting, context menu, addControls, addElements and the align actions, and the `selected()` helper in LayoutEditorTest. The existing selection tests should keep passing unchanged. They are what pin down that band selection, clicks and alignment still behave the same.